The partner income-details test treats the details page as opened for one area named after the data tab's area label. Really, with no area picked on the tab, the page covers all of the partner's areas. The test should say that directly: the page's area label reads "全部", and the records and total still appear. It should not depend on what the tab's own label shows or when it appears.

Today the test opens MainActivity as a level-4 partner, which lands on the 数据 tab. It first waits until tab.binding.tvAllCity reads "全部", taking that as the sign that the partner's areas have answered. Then it taps promoteIncomeTotal.rlTopTvProfit and, in TotalRevenueAc, asserts that tvRight equals whatever text tvAllCity holds. That ties the check to the tab's label and to the timing of the area request. If that label changes or arrives late, the test waits or fails for reasons that say nothing about the details page. It also never states the real expectation: with no area chosen, the details page is for all of the partner's areas.

I'll drop the wait on tvAllCity and assert that page.binding.tvRight reads "全部" directly. I'll reword the doc comment so it describes opening from the income overview with all areas, not one area's name. The other expectations stay as they are: two rows in the recycler, a total of "20.50", "门店分润" as the first row's source, and "收益+12.00" in the second row. The edge case worth pinning is the tap landing before the area list has answered. The details page should still show "全部" then, though nothing in this test forces the tap to land before the area list has answered.